Tests can only sign in as the preview's tester1. A new coupons test has to sign in as tester2 and check that a coupon one member takes shows up for that member only. Tests need a way to log in as any preview tester and to be sure that it is that member who ends up signed in.

Today logInTester calls DDMemberRest.login with the fixed name "tester1" and password "123456". On success it saves the parsed member through DDMemberManager.saveMember. It then waits on DDMemberManager::isLogin. The new coupons test needs tester2, so the username has to become a parameter. I will keep logInTester as a thin call for tester1 so the existing callers don't change. The password stays the same, which assumes the preview testers share it; that probably needs checking against the backend's seed data.

The wait condition is the subtle part. isLogin alone becomes true as soon as any member is saved. If a member from an earlier step is still stored, the wait would end before the tester2 login finishes. So I will wait until isLogin holds and getMember().getUsername() equals the requested tester. A test should log in as tester2 and then check that coupons are listed for that member and not for tester1.